In ConvergenceFilm, two local variables have names that say nothing about what they hold: the client handle inside the FilmEye.next lambda and the graphics context passed to FilmPanels.freeze. Give them descriptive names so the rendering code is easier to read, without changing any behavior.

Inside the FilmEye.next lambda, the client instance from class_310.method_1551() is stored in mcA, and it is only used to read the partial tick through method_1488. In the montage step, a new class_332 built from the client and its buffer source is called keep, which suggests something is being retained. In fact it is just the drawing context handed to FilmPanels.freeze. I rename them to client and graphics so the names say what the objects are.

The lambda's variable was probably named mcA to avoid a clash with an outer mc. I still need to check the surrounding scope to make sure client doesn't shadow or collide with another local or captured name there. Both variables are purely local and are used only on the lines right after they are declared, so nothing else needs updating. Behavior is unchanged, so a compile plus the existing cutscene runs is enough. No new test is needed.